NetworkResource carries untyped data, so the insurance-templates wiring passes a raw resource around and the provider has to cast `data` to `List<InsuranceTemplate>?`. We want the resource typed end to end, so a mismatch fails at compile time rather than at runtime.

Today the module's factory builds an `InsuranceTemplatesNetworkResource(api, database, resources, clock)` and returns it as a plain `NetworkResource`. `createProvider` accepts that raw type and hands it to `InsuranceTemplatesProvider(networkResource, authProvider)`, with the arguments in the reverse order of its parameters. The provider then casts each snapshot's `data`, falling back to `emptyList()` when it is null. Since `NetworkResource` is becoming generic, the raw type will no longer be accepted. Both the factory's return type and the `createProvider` parameter need to state `NetworkResource<List<InsuranceTemplate>>`, which also means importing `InsuranceTemplate`.

A star projection, `NetworkResource<*>`, would compile, but it keeps the cast in the provider and defeats the purpose. I'll name the concrete element type instead. I still need to check that `InsuranceTemplatesNetworkResource` declares itself as `NetworkResource<List<InsuranceTemplate>>`, otherwise the return type won't line up. The provider's constructor changes to the same type and drops its cast. A test should pin two behaviours: the provider returns the cached template list as is, and null data maps to an empty list.